The listener callbacks in the admin frames use vague parameter names such as obj, o and ob. In FunctionsFrame, objectAdded, objectRemoved and objectModified all call their argument obj, so nothing in the signature says whether it is the added, removed or modified object. Sibling frames and the base frame have the same problem. Readers have to infer each parameter's role from the method name. Parameter names should state that role, with behaviour left exactly as it is.

Today FunctionsFrame's three callbacks each take an Object named obj. When it is a Function, each looks up the table with getFunctionTable. objectAdded appends through updateFunction with index -1. objectRemoved scans the rows and deletes the first whose name matches obj.toString() ignoring case. objectModified does the same scan but updates the row. All of these that find a matching row or table call enableButtons. The logic is fine. The only problem is that the name carries no meaning, and the same name appears in the base EInternalFrame stubs and a similar one in MacrosFrame's o. Reading any override means going back to the method name to learn what the argument is.

I will rename the parameters after their role: added, removed and modified. I will do the same in the base class stubs and in MacrosFrame so the hierarchy reads consistently. Other vague locals and parameters in nearby frames get descriptive names too, such as the user object passed to constructors and showFrame, and the dialog choice in the group properties frame. I could instead add javadoc to each override, but that repeats the same fact in every subclass, and a good name says it once in the signature.

This is a pure rename inside method bodies and signatures. Java parameter names do not take part in overriding, so no callers change. The risk is a missed occurrence, and the compiler catches that, since the old name would no longer resolve. The existing comments about first-match removal and the early return stay valid and unchanged. No new test is needed. Existing behaviour tests for adding, removing and modifying functions should pass as before, including the case-insensitive match that removes only the first row.